The shelf delete popup still sizes its window with the project's own `DisplayUtil` dp conversion. Other UI code is moving to a single shared dp-to-px helper. This popup should do the same, so the app uses one consistent conversion and the old helper dependency can be dropped.

`ShelfDeletePopup` builds its `PopupWindow` at full width and at a height of 60dp. It converts that height with `DisplayUtil.dpToPx(60F)`, and that import is its only use of `app.util`. Nearby code already uses `SizeUtils.dp2px` from blankj's utilcode: the vlayout store adapters, the new category fragment and the navigator item adapter. Swapping this one call keeps the popup in line with them. It also moves the codebase toward removing `DisplayUtil`, though whether anything else still calls `DisplayUtil` needs a separate look.

`dp2px` accepts a float and returns an int pixel size. That matches what the `PopupWindow` constructor expects, so the call keeps the same argument and only the helper it calls changes. The two helpers could round fractional pixels differently. A test should check that the popup's height equals 60dp converted at the device density on a few densities, and that the width stays MATCH_PARENT.